When layout names are looked up across categories, a later category whose nested formats yield no match wipes out a name already found in an earlier category, so the lookup returns nothing. A match found earlier should survive non-matching nested categories.

In findLayoutName the loop goes over categories. A leaf category sets name to category.key only when its format matches. A category with nested formats instead assigns the recursive findLayoutName result to name outright. So when the recursion over category.formats comes back null, any name picked up in an earlier iteration is lost. The existing comment even says the nested result overwrites name when it is null. That is the bug: a later branch with no match undoes a good match found before it.

The smallest fix is to fall back to the current name when the recursion yields null, using the elvis operator. A non-null nested result still wins, as it does now. I could have guarded the assignment with an if, but the elvis form keeps it to a single expression. The check that follows, name != null && matchFormat == null, then sees the kept name, which is probably the intent. A test should build an earlier leaf category that matches, then a nested category with no match, and assert that the earlier key comes back.